The app talks to the server through two separate client classes. Message features use one, while report units, event categories, business types, licence types, inspection items and event submission go through a second one. The activities and data savers therefore depend on the second client for some calls and would need the first for others. I want a single client that covers messages, all the base lists and event submission. The list results should stay keyed by the local database column names, so existing savers keep working and callers only construct one client.

Today this class only covers messages: message state, counts and the news list. Each goes through `fetch`, which posts an action with parameters and hands the trimmed response to `parseList` with a fixed set of column keys, against `EMERGENCY_URL`. The base lists and event submission live on `ApiClient2`. `ProcessSaver`, `ExpertReport`, `ExpertMain` and `ReportMessageTest` all build that second client from the app's version name, and `DataSaver` takes one in its constructor. Keeping two clients with overlapping plumbing (cookie, post, list parsing) is the duplication I want gone.

The lists do not all come from the same endpoint. Report units and report types come from the emergency service. Process types, cert types, inspection item types and inspection items come from a separate food-safety service. `fetch` appears to be tied to one URL, so rather than bending it I'll add a `FOODSAFETY_URL` constant and a small private `fetchList` that takes the URL, action and column keys. It posts with an empty parameter list, since none of these list actions need arguments, and reuses `parseList` on the trimmed body. The column arrays must match the database column names exactly: `item_code`, `content`, and for processes also `root_code`, `required`, `optional`. Cert types add `multiple`, and inspection items add `type_code`, `extre`, `description`, `state`. The savers write the maps straight into the database, so a mismatch here silently loses data. `extre` looks odd, but it has to match the column as it is, so I won't rename it.

`submitEvent` posts unit, type, text, annex ids, latitude, longitude and address to the emergency endpoint. It treats a `retcode` of "0" as success. Any exception, whether a network failure, a non-JSON body or a missing `retcode`, is caught and reported as false, because the report screen only needs a yes/no answer and should not crash mid-upload. The list getters keep throwing, because the savers already declare `throws Exception` and pass failure on to their callers.

Every caller switches its import, field type and construction to `ApiClient`. Whether `ApiClient` already has a constructor taking the version name needs a look. `ApiClient2` itself can probably be retired once nothing references it. The Robolectric report tests should still save base data through `DataSaver` with the merged client and then submit a report. They should also pin that each list comes back with the expected keys, and that `submitEvent` returns false on a non-zero `retcode` or a malformed response.